Drawable loading is spread across several project-local wrappers and resource-id holders that are all called DrawableResources, each in a different package. The livestream summary binding loads its four platform icons through one of these helpers. That duplication makes it unclear which class does what, and it keeps icon loading from behaving the same way across screens. We want the summary's platform icons, and drawable lookups in general, to go through the standard AndroidX compat loader. The icons themselves, their subtitles and the click handling should not change.

In `LivestreamSummaryBindingImpl`, the block guarded by `(j & 64) != 0` wires up the click listeners for the primary and secondary buttons. It then sets an icon and a subtitle on each of the four platform items. The icons currently come from `DrawableResources.getDrawable(getRoot().getContext(), ids.DrawableIds.xxxPlatformIcon)`, imported from `drawables`. The name `DrawableResources` is overloaded across the codebase. Some packages use it for a loader with `getDrawable`, and others use it for a table of ids like `tooltipTail`. This unrelated cleanup renames the id holders to `DrawableRes`, so the loader variants should disappear too.

The plan is to replace the local helper with `AppCompatResources.getDrawable(context, id)`, which `TooltipView` already uses. Its signature matches, so every call site keeps the same context and id arguments. Only the import and the receiver change. I could have pointed the binding at some other shared wrapper instead. But a wrapper that only forwards to the compat loader is the kind of duplication this work is removing, and `AppCompatResources` also inflates vector drawables on older API levels. `TrackAdapter` gets the same swap for its favorite on/off icons. The ids stay in `ids.DrawableIds` and the subtitles still come from `StringResources`, so neither needs to move.

`AppCompatResources.getDrawable` is nullable, and `setIcon` probably already accepted the old helper's result, but that is worth a check. If the old helper applied tinting or theming, that behavior is lost, so I still need to look at what it did. Once every caller has moved, the `drawables` helper can probably be deleted. A test should inflate the summary and assert that each of the four items shows an icon for its id, that the subtitles still match the string resources, and that both button click listeners still fire.